The scarlet lightning boots client test is too loose in two places. Early in the sprint it only checks that the field of view stays under 1.1× the base 70 after a single tick. That would pass for almost any easing and does not show the charge-based formula. The "rejoin" check connects to a brand-new server, so an empty speed bar only proves that a fresh world starts empty. It does not prove the same player on the same server loses their charge. I want both checks to pin down the real behaviour.

Right now the sprint test equips the boots, holds forward, sets sprinting, and ticks once to record a starting FOV. It then ticks 249 more times and asserts that the starting value is below 70 × 1.1 and the final value is 70 × 1.2. The upper bound after one tick says little. The renderer eases toward its target, so almost anything in the early ticks slips under 77. The assertion never ties the early view to the formula the boots use: 1 plus 0.055 while sprinting, plus 0.145 times the charge.

I'll measure after 20 ticks instead. By then the charge is a tenth, so the boots ask for 1.055 + 0.0145. I'll assert 70 × (1.055 + 0.0145) with a tolerance of 0.1. The tolerance allows for the renderer's easing without letting a doubled-speed FOV pass. The run still totals 250 ticks, 20 then 230, so the existing full-charge assertion of 70 × 1.2 at 1.0E-3 stays valid. To keep the two tick runs readable, I'll add a small helper that ticks the client a given number of times rather than repeating the loop. The assertTrue import then goes unused and should be dropped.

The second weakness is in join(). It calls joinServer with a new MinecraftServer on every call. So the part that disconnects, rejoins, re-equips the boots and expects an empty bar can't tell "charge resets on rejoin" from "a new server has no state". I'll hold one server as a field of the test instance and have join() reuse it. JUnit creates a fresh instance per test method, so tests stay isolated while the rejoin inside one test reaches the same server and the same player. The comment there should say "same server, same player" rather than "same name".

In leave() the client currently clears its screen with method_1507(null) before resetting the forward key and perspective and disconnecting. This test never opens a screen, so that call probably isn't needed. I'll drop it and keep the key reset, perspective reset and disconnect. Whether the shared server needs an explicit stop afterwards, as the lantern tests do with their own servers, still needs a look. Here the client only joins it.

After the change the test should pin down three things: the FOV about 20 ticks into the sprint matches the charge formula at one tenth charge, the FOV at full charge is exactly 1.2 times base, and a player rejoining the very same server starts with an empty bar.